Every test class that needs the replacement backend repeats the same static start and stop methods for the server. The boilerplate should go: a test class should get the backend started before its tests and stopped afterwards just by building on the shared host.

Today HomeEarningWithdrawalTest, like its sibling test classes, declares its own @BeforeClass and @AfterClass methods that only call HomeEarningHost.startServer() and stopServer(). I want HomeEarningHost to become a non-final base class with those two statics annotated there, so each test class just extends it. JUnit 4 runs a superclass's class-level fixtures for subclasses. The per-class startServer and stopServer copies have to go, because same-named statics in a subclass would hide the base ones and JUnit would skip the base ones.

One snag is specific to this class. Its @Before instance method is named configure(), and HomeEarningHost already has a static configure(). Once the class extends the host, an instance method with that signature cannot hide a static one and will not compile. So I rename it configureApp(), and it still calls HomeEarningHost.configure(). The unused org.junit.BeforeClass and AfterClass imports go too. A test should confirm that the withdrawal tests still reach a running server and that app.server is cleared after the class finishes.